Our code opens SharedPreferences with a bare 0 as the mode, in the dashboard widget settings screen, the widget provider, its views factory and the device info helper. A reader can't tell what access mode is meant, and linters flag it. Make the intended private mode explicit everywhere, with no change in behaviour.

In the widget settings activity, both getSharedPreferences calls, for "dashboard" and "dashboardwidget", pass a literal 0 as the mode. The same pattern shows up in ABVAppWidgetProvider, StackRemoteViewsFactory and DeviceInfo. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant doesn't change behaviour. Stored values, file names and keys such as "total", "widgetListId" plus the widget id, and "autoUpdate" all stay the same. I'm not switching to another mode like MODE_MULTI_PROCESS, because the widget pieces already share these files under the current mode, and this work is only about readability.

The files these calls open are shared between the activity, the provider and the factory. So every call site opening "dashboard" or "dashboardwidget" should be updated together, so no bare 0 is left to confuse readers. The constant needs android.content.Context to be imported. I should probably confirm that import exists in each file. No new test is needed beyond checking that the widget still reads the settings the activity writes.